Toast calls in AddToCarActivity pass a bare literal 0 as the duration. This also happens in several other activities. The duration is correct, but a raw number hides what is meant, and lint flags it. Every toast should name its duration explicitly while keeping the same short display time.

In AddToCarActivity, three Toast.makeText calls pass 0 as the duration. One is the out-of-stock message in the click handler, and two are the success and failure messages in onPostExecute. In the Toast API, 0 equals Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability and lint warnings about a magic number in place of the duration constant. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same. Switching to LENGTH_LONG or adding a helper would change either the behaviour or the call sites more than this needs.

This file already uses Toast, so it probably needs no new import. The other activities that call SingleToast with 0 get the same replacement. Several of them need an android.widget.Toast import to reach the constant. The remaining callers still need a look to confirm none are missed. A test or lint run should show no literal-duration warnings and the same short toast duration as before.